On the self cloud package screen, every return to the activity (for example after the PayPal page or the WeChat client) adds another set of LiveData observers for the bound device and the other data streams. It also adds another observer for the package-info work result. Over time the same callbacks fire several times per change, so the UI updates and refresh logic run repeatedly. The screen should still reload package state on each return, but each observer should be active only once.

Right now `onStart()` builds its observers every time it runs. It calls `liveDataBindDevice(...).observe(this, ...)` and the other registrations that follow it, and then calls `refreshPackageInfo()`. Because the lifecycle owner is the activity itself, these observers live until destroy. That means every stop/start cycle, such as leaving for payment and coming back, stacks one more copy. `refreshPackageInfo()` has its own version of the problem. Each call enqueues `getCurrentOrderInfoWork` followed by `getCloudPackageInfoWork` and then observes `getWorkInfoByIdLiveData` for the new work id. The observers for earlier work ids are never removed. They have probably finished already, but they still pile up against the activity.

I could move the registrations into `onCreate()`, but that block is large and ties into fields that are probably set up in a particular order. A boolean guard, `dataObserversAdded`, keeps the code where it is and makes sure the registration body runs only once. `refreshPackageInfo()` stays outside the guard because the comment says it runs on every start, so that coming back from payment reloads the package state. For the work result I will store the current `LiveData<WorkInfo>` in a field and call `removeObservers(this)` on the previous one before observing the new id. Only the latest request then drives the loading-finished handling. I also need to import `LiveData`.

Edge cases: the guard is an instance field, so an activity recreated after a configuration change starts at false and registers again, which is correct. If `refreshPackageInfo()` runs before the earlier work finishes, the earlier result is dropped, which is acceptable because a newer request replaces it. A test should go through the stop/start cycle several times and confirm that each data change triggers its callback once, and that only one work-info observer is attached after repeated refreshes.